When a lead is submitted from universal capture, the loading indicator clears almost at once instead of staying up while the app script request is still running. The screen should show loading until the script's answer arrives or the request fails, so users know the save is still in progress.

Right now the submit path wraps `viewModelScope.launch` in a try/catch/finally. `launch` returns as soon as the coroutine is scheduled, so the finally block runs right away and sets `isLoading` to false through its compareAndSet loop, long before `executeAppScriptFlow` answers. For the same reason the catch never sees anything the script flow throws: those errors happen inside the coroutine, outside the try. I'm moving the try/catch/finally inside the launched coroutine. Then the finally runs only after the response is handled, a `catch` in the flow might still clear loading earlier, and `ErrorReporter.report` gets the real failures. I'll keep the compareAndSet loop so the update doesn't overwrite concurrent state changes.

The test should build the view model with an `AppScriptsExecutor` whose dispatcher never runs anything, so the request never answers. It then submits a lead, idles the main looper, and asserts `isLoading` is still true.